The audience flipper's view lookups no longer type-check cleanly, because they are treated as possibly returning null but are assigned to non-null View and TextView variables. The lookups need to be explicitly typed and non-null so the build passes and a missing view fails right away.

Today AudienceFlipper inflates audience_flipper_item_view twice and gets its icon and audience views by calling findViewById with the type inferred from the declared variable. It does the same lookup again for each child when the audience text changes. I think the lookup is now seen as nullable, so putting its result into a non-null `View` or `TextView` no longer type-checks. Marking the variables nullable and using safe calls would let a broken layout quietly show nothing. These ids are part of the item layout the flipper inflates itself, so I'd rather fail fast with `!!`. Adding `!!` means the type can no longer be taken from the variable, so I pass `<View>` and `<TextView>` explicitly.

One edge case is the loop over `childCount`. It assumes every child came from the item layout. That probably holds, since the constructor adds them, but it is worth a check. A test should inflate the flipper, set an audience, and confirm the first child's text shows it.